Two things go wrong when the platform builds its profile. A text resource whose lines end with a bare line feed yields no values, because only carriage returns end a line. The vendor is also never found in the platform name, so the profile never takes the vendor#rest-of-name form. Both should work.

In the byte-scanning loop, a byte of 10 just sets start to pos and breaks. Only a 13 runs the "if found, take the value between start and pos" logic, so a file that uses LF alone never has its values pulled out. I want LF to end a line the same way CR does, so I'll drop the reset and let case 10 fall through into case 13. I still need to check what the rest of case 13 does to start and found. With CRLF data both bytes now reach that branch, and the second one must not record a bogus value. A test should parse the same content with LF, CRLF and CR endings and get identical values.

For the profile, the call Geometry.indexOf(vendor, GameCanvas.platformName, 0) seems to have its arguments backwards. It likely searches for the platform name inside the vendor string, so it rarely matches. I'll put GameCanvas.platformName first as the haystack and search for vendor.toLowerCase(), which assumes platform names carry the vendor in lower case. I should confirm the parameter order of Geometry.indexOf. The substring(index) still slices platformName, which now lines up with the search. A test should check that a name containing the lowercased vendor gives vendor#suffix, and a name without it keeps the plain name.